In the not-yet-learned kana list, tapping the voice button should simply play the kana's pronunciation. Tapping "easy" should mark the kana as easy, not learned. Today the voice goes through the fragment's player validation, and "easy" files the kana as learned, which misclassifies it.

Today KanaNotLearnItemClickListener sends the layout_voice tap to fragment.player.validateKana(item). That couples playback to a player object owned by the fragment. The layout_easy tap runs fragment.checkIfShowKanaEasyTips and, inside the callback, calls fragment.kanaViewModel.markLearned(item). Tapping "easy" should produce an easy mark, so markLearned is the wrong view-model call. The learned-list listener is getting the same treatment. Its textKana tap goes to a shared PhonicsVoicePlayer.play(item), and its tvRemove runs markEasy inside the tip callback. Both lists should use one playback path and one easy action.

So here I call PhonicsVoicePlayer.play(item) for voice and fragment.kanaViewModel.markEasy(item) inside the existing tip callback. The action still runs only once the tip callback fires. The fragment's player field may no longer be needed, but I still need to check for other users before removing it. A test should confirm that "easy" results in markEasy, not markLearned, and that the voice tap plays through PhonicsVoicePlayer.